The auth check sync task can report two contradictory outcomes. When a note request comes back unauthorized, the callback gets an auth failure, but the check keeps going and then reports auth OK. An unauthorized response should end the check with only the failure reported.

In AuthCheckSyncTask, each note's response code is checked inside a loop. HTTP_NOT_FOUND deletes the note from the database through getRepository().deleteNoteFromDb. HTTP_UNAUTHORIZED calls onRefreshFailure, but nothing stops there. The loop moves on to later notes, and publishTrueResult still runs afterwards. The existing comment already admits that the callback can get AUTH_FAILURE and then an AUTH_OK true. A caller that reacts to the last result would then think auth succeeded.

The smallest fix is to return right after onRefreshFailure. That exits the loop and skips publishTrueResult. A break would be wrong, because publishTrueResult would still run after the loop. After a 401 there is no point checking the remaining notes anyway. One side effect is that notes after the failing one are not checked, so any 404 deletions for them wait until a later run. Notes already handled still get their deletions. I should still look at what the method's return value means to callers and what follows the loop. I also need to update the comment.

A test should give a note a 401 and check that the callback gets AUTH_FAILURE only, with no later AUTH_OK true. It should also check that 404 deletion and the all-OK path still behave as before.